The video list screen and its view model refer to several shared utilities through import aliases instead of their real names. MemberRepository is imported as CpApi, LogHolder as LogHelper, and setOnNoDoubleClickListener as setOnSafeClickListener. Someone reading or searching the code sees names that exist nowhere else and has to chase the import block to find out what they mean. LogHelper in particular looks like a separate logging class. The goal is for both files to use the real names directly, with no change in behaviour, so that code search, navigation and review work plainly.

Right now the fragment reaches the member repository, the logger holder and the no-double-click extension only through aliases declared in its import block. It calls CpApi.queryAnchorStatus in two places, once with request_type = 1 from the item handler and once with request_type = 2 inside setUnExpose. It calls CpApi.getLiveAnchorStatus when checking on-screen items. It calls LogHelper.getLogger().i in onStart, after reading the "type" argument, in the paging check, in the offset listener, in the repeat-click guard and in setUnExpose. It wires setOnSafeClickListener onto backButton, helpButton, introContainer, infoButton and signButton. VideoListViewModel also aliases MemberRepository as CpApi, for signIn and getPartyUserTask, even though it already imports LogHolder under its own name.

None of this is a bug. It is a readability problem. An alias exists only in the file that declares it. Grepping for MemberRepository.queryAnchorStatus misses these call sites, and a newcomer reading CpApi or LogHelper can reasonably assume those are real types. The two files also disagree: the view model uses LogHolder by name while the fragment calls the same object LogHelper. The fix is to drop the three aliases and refer to the symbols by their declared names.

I could instead keep the aliases and add comments, or make CpApi a proper typealias so it is at least findable. Either one keeps two names for the same thing. Plain imports are the least surprising option, and they match how the view model already handles LogHolder. Renaming the underlying declarations is out of scope: other callers may depend on them, and the point is to converge on the existing names, not create new ones.

The edit is mechanical but has to be complete. Once an alias import is gone, any leftover use of the old name fails to compile, so the compiler catches anything I miss. Before finishing I still want to search both files for CpApi, LogHelper and setOnSafeClickListener. I also need to check that importing setOnNoDoubleClickListener and MemberRepository under their own names doesn't clash with a member or another import already in scope. That includes anything inherited from MemberVMFragment or BaseViewModel, which I have not checked. The argument lists stay exactly as they are: the named scene and request_type arguments, the sceneType = showAnchorId argument, and the trailing lambdas.

Beyond these two files, other code in the project may use the same aliases. That is worth a quick search, but it doesn't block this change, since each alias is local to its own file. Because only names change, runtime behaviour stays the same. The 2000 ms repeat-click window, the paging condition on exposeList and the busy-item reordering are untouched.

There is no new logic to test. The real check is that the module compiles and the existing behaviour holds. Two things are worth confirming by hand or with existing tests. First, the five buttons still ignore rapid double taps, which shows the right extension is still bound. Second, setUnExpose still queries anchor status with request_type 2 and moves busy items to the end. A lint or search step that finds none of the old alias names in these files would keep the cleanup from drifting back.